In the level screens, when a player taps the clue button and no ad is available, nothing happens. This occurs when the rewarded video is not loaded and did not fail with code 3. The interstitial case shows a "please connect" toast, but the ad never gets requested again. A tap that does nothing, or that can never succeed, leaves the player stuck without a clue. Each of these taps should tell the player to connect and fetch a fresh ad. The rewarded video should also be released when the screen goes away.

Right now the clue button's second case shows the rewarded video only when it is loaded. Otherwise it gives clues directly only when `bugReward` is set, and in every other case it falls through silently. The interstitial case does show the `please_connect` toast when `bugAd` is false, but it never retries. If the first load failed for a reason other than code 3, that ad stays unloaded for the rest of the screen's life. The fix is to give the video branch an else that shows the same toast and calls `loadRewardedVideoAd()`. The interstitial else gets a fresh `interstitialAd.loadAd` with the same test-device request the screen uses elsewhere. I'm not adding automatic retry inside the ad listeners: a retry on each tap is simpler, and it doesn't loop while the device is offline.

There is no `onDestroy` here, so I add one that calls `mRewardedVideoAd.destroy(this)` before `super.onDestroy()`. The same pattern repeats across the other level activities, and they need identical edits. A test should check that, with nothing loaded and neither bug flag set, a tap shows the toast and triggers exactly one new load request.